Several Robolectric test classes each reopen ButterKnife's shared click debounce by reflecting on a private field of DebouncingOnClickListener, and each carries its own copy of that code. Taps still need to go through reliably, but this trick should live in one place so that every test uses it the same way.

Today the @Before method openDebounce in NotificationActivityMailBoxTest gets the static "enabled" field of butterknife.internal.DebouncingOnClickListener through reflection, makes it accessible and sets it to true. A click that another test left pending keeps that shared debounce closed, so the next tap would be dropped. The same block is repeated in PickTimeToSnoozeDialogFragmentTest and SettingsActivityMailBoxTest, and again in ComposeTestSupport.tap. AppHost already holds shared Robolectric host code, and it is gaining the sign-in, find and call/answer helpers that are leaving ComposeTestSupport. So I'm putting a public static openDebounce there rather than adding a second helper class.

In this file, the reflection and its imports (DebouncingOnClickListener, Field) go away and the method calls AppHost.openDebounce(). The method keeps "throws Exception", which does no harm. The tests themselves should behave exactly as before: a tap made right after another test's pending click must still reach the view.